The tenant toggle listener on the login screen is harder to read than it should be. Every lookup into the activity's environment list carries an explicit cast to the environment model, which adds noise in three places. The constructor's parameter names ("tenant", "otherName") also don't say what the caller actually passes in, which is the saved tenant name and the saved URL. I want the listener tidied so it reads clearly. Behaviour on the login screen must stay exactly the same.

Today the listener reads the checked button id from the toggle group and uses it as an index into `act.environments`. It does this three times: once for the URL, once for the name, and once to check whether the selected entry is "Others" while `isChecked` is true. Each lookup wraps the element in an `(Environment)` cast. If the list is declared with its element type, and it probably is since nothing else needs to change for this to compile, the casts are redundant. Once they go, the `Environment` import has no remaining use here and can go too. I'm keeping three separate `get` calls rather than pulling the element into a local. That keeps the edit minimal and leaves the logging and control flow visibly identical.

The constructor stores its arguments in `tenantName` and `otherTenantValue`. The comment in the body says only a saved tenant of "Others" restores its typed value, so these are the saved name and the saved URL the user typed. Naming the parameters `savedName` and `savedUrl` makes the call site self-explanatory. The fields keep their names, so any other code reading them is unaffected.

None of this should change behaviour, including the existing handling where an unchecked event on "Others" still hides the field and overwrites the input with the URL. A test should pin down that checking a button sets `environmentUrl` and `environmentName` from the matching list entry. It should also check that selecting "Others" makes `tenantLayout` visible, and that the field restores the typed value only when the saved tenant was "Others".